The home view model is still called KingOfSaler_ZhhbcgResult. The name says nothing about what the class does, and it reads like a result type rather than a ViewModel. Rename the class to KingOfSaler_HomeViewModel. Every place that imports or constructs it should use the new name, so the code reads clearly and still compiles. Behaviour must stay the same.

KingOfSaler_ZoneView keeps a nullable field, zhhbcgResult, that holds the view model. It creates one directly in initPopupContent with KingOfSaler_ZhhbcgResult(), after calling super.initPopupContent(). KingOfSaler_ConfigurationWithFragment uses the same class in three places: as the type argument to BaseVmFragment, in the return type of viewModelClass(), and as the value returned from viewModelClass(). The class is a ViewModel in the ui.viewmodel package, so its current name is misleading. I rename the type to KingOfSaler_HomeViewModel and leave the package as it is. That way the only change at each use site is the import line and the type references.

In this popup I change the import, the declared type of the field, and the constructor call. I leave the field name zhhbcgResult alone to keep the change small, although it could be renamed later. The class declaration itself must change, and every other file that references the old name must be found, probably with a project-wide search. Any leftover reference would break compilation, so a clean build is the main check. A useful test would confirm two things: that the fragment's viewModelClass() returns KingOfSaler_HomeViewModel::class.java, and that the popup still opens and fills its list as before.